The meeting-creation screen does not build against the real ButterKnife library. Its view binding refers to helper classes and method names that are unclear (`l.c.c`, `l.c.f`, methods like `a`, `e`, `f`). It does not provide the `unbind()` that ButterKnife's `Unbinder` expects. As a result the screen cannot be opened from the launcher or exercised in tests.

The binding should use ButterKnife's real public API so the screen compiles and behaves as before: its views are found, its five clickable views reach `onViewClicked`, and unbinding still works. Other parts of the app need this screen to open cleanly.

`CreateMeetingActivity_ViewBinding` claims to implement `butterknife.Unbinder`, yet it is written against classes whose names tell me nothing. It imports `l.c.c` and `l.c.f`. It looks views up through `f.e`, casts them with `f.c`, and does typed lookups with `f.f`. Click listeners are anonymous subclasses of `c` that override `a(View)`, and the teardown method is `a()` rather than `unbind()`. The intent is readable from the description strings, such as "field 'tvCreate' and method 'onViewClicked'". But nothing here matches the ButterKnife artifacts the project depends on. Probably the class does not compile at all. If it somehow did, `Unbinder.unbind()` would not be satisfied.

The cause is simply that these are not the library's names. ButterKnife's runtime helpers live in `butterknife.internal.Utils`: `findRequiredView`, `castView` and `findRequiredViewAsType`. Its click base is `butterknife.internal.DebouncingOnClickListener` with the abstract `doClick(View)`. The interface method is `unbind()`. Each odd name maps one-to-one onto one of these, judging by argument shapes. `e` takes (source, id, description) and returns a `View`. `c` takes (view, id, description, class). `f` takes (source, id, description, class). So I am swapping names, not changing behaviour.

I could instead drop the generated-style class and wire views by hand in `CreateMeetingActivity` with `findViewById` and plain `OnClickListener`s. The launcher in `MainActivity` already does that. But the activity's fields and the `onViewClicked` handler are clearly shaped for ButterKnife. I also want to keep the existing teardown, which nulls fields and detaches listeners from the stored `videoSwitchView`, `tvCreateView`, `rlTimeView`, `ivBackView` and `rlAddView`. Keeping the binding class and pointing it at the real API is the smallest change and keeps the activity untouched in that respect.

A few behaviours follow from the real helpers, and I should be aware of them. `findRequiredView` throws if an id is missing from the inflated layout, and `castView` throws on a type mismatch. So a layout lacking `video_switch`, `tv_create`, `rl_time`, `iv_back`, `rl_add`, `tv_add_num`, `tv_add_list`, `tv_title` or `status_bar` fails at bind time with the given description. `DebouncingOnClickListener` drops a second click posted before the next frame, shared across all views. That matters if a test fires two clicks back to back without idling the looper. `iv_back` and `rl_add` have no activity field; they are kept only for listener removal, which stays as is. The rest of `unbind()` still throws `IllegalStateException("Bindings already cleared.")` when called twice.

The activity itself has the same kind of problem. Its unclear annotations should become `SuppressLint("AutoDispose")` and EventBus's `@Subscribe(threadMode = ThreadMode.MAIN)` on `onEvent`. Its `.as(...)` call should become `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. Without `@Subscribe`, EventBus would not find the `MeetingConcatEvent` handler, so that change is load-bearing. A launcher that starts this screen through `CreateMeetingActivity.start(this, 1)` and `start(this, 0)` is being added alongside. I still need to check that `BaseActivity` calls `ButterKnife.bind` and later `unbind()` on the returned binder.

For tests, Robolectric via the launcher is the natural route: sign in, click `btn_meeting_now` or `btn_meeting_book`, and build the started activity. The test should pin down several things. The screen reaches resumed without a bind exception. `tvTitle`, `tvAddNum` and the other bound fields are non-null and of the right type. Clicking `rl_add`, `rl_time`, `tv_create` and `video_switch` reaches `onViewClicked`, with the looper idled between clicks because of debouncing. Destroying the activity unbinds cleanly, and a second `unbind()` raises "Bindings already cleared."